The two screens that list a user's bound third-party accounts and let the user unbind one by tapping it are near copies of each other. One serves the migrated UC as a list of ThirdAccount objects. The other serves the pre-migration UC through getThirdUsers() and unbinds by "sn". Each has its own list view, wait dialog, background load, failure toast and subscription cleanup. Every fix or tweak to that shared behaviour has to be made twice, and the two can drift apart. Users should see the same behaviour on both screens, and what differs should be only how accounts are fetched, unbound and labelled.

Today UcThirdAccountsActivity builds a ListView in onCreate with a plain ArrayAdapter<String> and sets the title to uc_component_binding_an_existing_account. It keeps a parallel list of ThirdAccount objects. Tapping row n calls load() with the nth account. load() cancels the previous subscription, shows the dialog, and on an io thread gets the current user from NdUc. If an account was given, it unbinds it through unbindThirdAccount with the openId, appId and platType, then returns getBoundThirdAccounts(). Back on the main thread it refills both lists, labelling each row with platType, two spaces, then openId. On error it dismisses the dialog and toasts uc_component_failed_to_load_data. onDestroy unsubscribes. UcThirdUsersActivity has the same skeleton. Its differences are that it keeps a list of sn strings, works on a JSONArray of "items", and calls unbindThirdUser(sn).

The duplication exists because each screen owns its whole pipeline even though only the data access differs. So I'm pulling the list, adapter, click handling, Rx plumbing, dialog handling, toast and cleanup into an abstract generic base, UcBoundAccountsActivity<A>. Subclasses supply two hooks. The first is unbindAndList(A unbind), which unbinds first when the argument is not null, returns the bound accounts, and may throw. The second is label(A), which gives the row text. The base keeps a List<A> next to the adapter, so a tap hands the subclass the same object it returned earlier.

I could have kept an RxJava operator in each subclass, or passed a strategy object in. But these activities are already a small inheritance tree on UcBaseActivity. A template method keeps each subclass to a few lines and leaves the threading rule in one place. The base documents that unbindAndList runs off the main thread, so subclasses are free to make blocking calls there. I'm also adding a UcUserChangeActivity for single-change pages that follow the same pattern. It is a separate concern, with one change applied to a CurrentUser that closes the page with RESULT_OK or shows a toast.

For this file, UcThirdAccountsActivity becomes UcBoundAccountsActivity<ThirdAccount>. Its unbindAndList does exactly what the old Observable body did, and label keeps the same "platType  openId" text. Most imports go away. UcThirdUsersActivity becomes UcBoundAccountsActivity<JSONObject>. Its unbindAndList unbinds by optString("sn") and returns the non-null JSON objects in "items". That means it now keeps whole item objects where it used to keep only sns. Its label still needs to produce the row text it showed before, and I need to check that against its old subscriber.

Edge cases to watch. A null list from getBoundThirdAccounts must still empty the rows without crashing, and the base keeps that null check. A missing or null "items" array should give an empty list. For ThirdUsers, an item that lacks "sn" will now pass an empty string to unbindThirdUser, so that behaviour is worth checking. A tap that arrives while a load is running still cancels the earlier subscription, as before. The error path now builds its toast context from the base class, which is the same activity instance at runtime. The title and toast strings stay unchanged.

A test should confirm that opening either screen lists the accounts with the same row labels as before. Tapping a row should unbind exactly that account and then show the refreshed list. A thrown exception should dismiss the dialog and show the failure toast. Destroying the activity mid-load should leave no subscription alive that touches the adapter.